Our activities look up required child views through our own helper, views.ViewBinder.findChildViewById. That duplicates what the AndroidX view binding library already provides, and the copy is one more thing to keep in sync. We want these screens, including the favorites screen, to use the standard library lookup, with the same view lookup and error reporting as today.

In FavoriteActivity the layout is inflated and then each required child is fetched in turn: the toolbar, the empty view and the RecyclerView. Each comes from ViewBinder.findChildViewById, and missingId is updated before each lookup so the final exception names the first absent view. The same pattern repeats in BongoDetailsActivity, SeriesActivity, BongoSeriesActivity and probably other screens. The helper probably just searches the root for the id and returns the matching child or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I want to confirm that before swapping, and also check that the viewbinding artifact is already a dependency.

The approach is a plain import and call-site substitution, with the same arguments and the same null checks. I won't rework the nested lookup chain, because the casts further down depend on the order in which bindings are collected and on missingId being set correctly. Once every caller is moved, ViewBinder can probably be deleted, but a project-wide search comes first. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the exception naming that id.